The BookSummary model describes a book (id, title, author, cover), but the screen that uses it shows reviews from the result_review response. Each review needs its rating, the student's name, the review text and the date.

Today BookSummary takes six strings in a year, pushId, author, publisher, title, coverUrl order. It keeps id (from the second argument), title, author and coverUrl. The review data comes back as idbuku_review, rating_review, isi_review, id_user, nama_siswa and tanggal_review, and none of those map onto these fields. So a review row built from it would show the wrong things. I am reworking the class in place rather than adding a new review type. That matches how the sibling models like BorrowInfo and BookListing are being realigned to their endpoints' field order.

The constructor keeps six String parameters in the result_review order. It stores only rating, studentName, reviewText and reviewDate, and drops bookId and userId. Everything stays text, so a rating like "4.5" is not parsed here. Every call site still needs a look: positional arguments with the same arity compile silently even if they are in the old order. A test should build one from a sample row and check that each field lands correctly.